The base class that components extend to check whether another component exists in the app is named ComponentBase2. The name says nothing about its role, and the "2" suffix is confusing. It should get a name that describes it as a client-side helper for other components. ShareLauncher and any other subclass should keep working unchanged.

The class in com.nd.module_cloudalbum.sdk.data is named ComponentBase2. Its doc comment describes it as the base class for dealing with other components in the app, namely checking whether a component is present. It has a protected constructor and a static isComponentAvailable(String componentId). ShareLauncher extends it and imports it by that name. The class is fine; only its name is poor, because "Base2" hides what it is for. I'll rename it to ComponentClientBase, which says that subclasses act as clients of other components. I'll also rename the protected constructor to match.

This is a pure rename, so nothing should behave differently. ShareLauncher's import and extends clause have to move to the new name. Any other subclasses or direct callers of ComponentBase2.isComponentAvailable probably exist elsewhere in the project and still need a look, along with any reflection or ProGuard rules that name the class. No new test is needed; the proof is that everything compiles and the existing share-launch path still works.